In the swipe gesture listener, a long drag sometimes sends the wrong key or no key at all. If the first direction check in a drag sends nothing, later checks measure from wherever a previous gesture left off. They should measure from the current gesture's start point until a key has been sent.

Today `onDown` resets `downX`/`downY` to -1 and zeroes `scrollCount`, but it leaves `lastX`/`lastY` alone. In `onScroll`, a check runs once `scrollCount > 4`. The first check anchors on `scrollStart` because `downX` is -1. Every later check uses `lastX`/`lastY`, which the comment describes as the last position that produced a key. If that first check sent no key, the second check reads a `lastX`/`lastY` left over from an earlier gesture. On the very first gesture that is probably just the field default. So the measured distance, and the direction it implies, are arbitrary.

The least invasive fix is to seed `lastX`/`lastY` from the down event in `onDown`. That way "last position that produced a key" falls back to the gesture's start until a key is actually sent. I'll also update both comments to say so. I could instead keep `downX` at -1 until a key fires, but that changes what the sentinel means and touches more logic.

A test should cover three things. First, a drag whose first check is below threshold but whose total motion from the start is past it should send the key on the second check. Second, that should hold even after an earlier gesture ended somewhere else. Third, a drag that sends several keys should still measure each check from the last position that sent one.